In logClockOrder, each comparison against the saved start time reads the clock again, so the if and the else-if can see different values. That can pick a message that fits neither reading alone. One fresh reading should decide all three outcomes consistently.

Right now logClockOrder saves start, then calls System.currentTimeMillis() again inside the first test and a third time inside the else-if. Because the clock can move between those two calls, the branch we land in depends on three samples. For example, the first fresh read can equal start, and then a later tick sends us to "Ok, time still moving forward" when "Time stood still!" was true. The cause is simply that the reading is re-evaluated per condition, so I'll take one reading into a local now and compare it with both < and ==. That makes the three branches exactly partition now versus start.

The comment above start describes three separate calls and needs rewording to say both comparisons share one reading. The same pattern appears in several sibling sample classes, and their comments also mention repeated reads. They should get the same treatment so the descriptions stay true. The backward-clock comment still holds as written. A test would be hard to make deterministic without controlling the clock. Ideally it pins down that exactly one message prints and that it matches the sign of now minus start.